The base settings class that both readers and writers are built from is called `WriterConfig`. That name is wrong. Its own doc describes it as the settings "readers and writers of one kind are made with". `ReadFeature` implements `WriterConfig.Feature`. Read-side code such as `AccessorCollector` and `createSetterAccessor` also has to accept a "writer" config.

The class should be renamed `MapperConfig` everywhere it appears in public signatures, including the `AnnotationIntrospector` hooks. Behaviour must not change. The name matters because people extending introspectors or factories should not be misled into thinking these hooks only apply when writing.

Today `WriterConfig<T extends WriterConfig<T>>` is the shared config base, and it holds the nested `Feature` interface. `AnnotationIntrospector` takes `WriterConfig<?>` in several hooks: `refineSerializationType`, `findKeySerializer`, `mergeProperties`, `findCreatorPropertyDefaults`, `findPropertyTypeResolver` and `addExtraProperties`. The same type runs through `ClassInfo`, `TypeDescription`, `AccessorCollector`, `DescriptionFactory`, `TypeAwareFactory` and the `PropertyWriterBase`/`NamedOperation` `createSubTask` pair. Some of these serve reading: setter accessors, and `ReadFeature` as a `Feature`. So the name misdescribes what the class is.

I could keep `WriterConfig` and add a neutral-named parent or subclass next to it. Java has no type aliases, though, so two names would split the signatures. Some methods would take one type and some the other, and casts or overloads would creep in. A straight rename of the class, its self-bounded generic parameter and the nested `Feature` reference is cleaner.

This is purely a type-name change. No method body changes. `refineSerializationType` still refines the main type first, then the key type, then the content type, and the default hooks still return null, the base type, or do nothing. `DescriptionFactory.findSetter` keeps its `SerializationConfig` parameter; that is a separate concern and I leave it alone.

The main risk is subclasses. Any `AnnotationIntrospector` subclass overriding these hooks must switch to `MapperConfig<?>`. A subclass that overrides with `@Override` fails to compile and is easy to fix. A subclass without the annotation would quietly become an unrelated overload that is never called. I need to search every subclass and factory implementation, such as `TypeAwareFactory` and `NamedOperation`, and update them together. The same applies to the `ofClass`, `resolve`, `resolveShallow` and `resolverOf` helpers on `ClassInfo`. Other callers in files I haven't touched yet still need a look.

For tests, I want the whole project to compile with no remaining reference to the old name. I also want a check that an introspector subclass overriding, say, `findKeySerializer` or `addExtraProperties` with the new signature is actually invoked. Finally, `ReadFeature.FAIL_ON_UNKNOWN_PROPERTIES` should still be enabled by default through the renamed `Feature` interface.